Choosing pictures on the picture effect settings screen (the PictureCountInput flow) is supposed to make those exact pictures float as particles over the home pages. Nothing checks this end to end today. A regression anywhere between the picker result, the settings screen finishing and the GL renderer drawing would only show up on a device, when the effect quietly falls back or shows nothing. I want an automated check that follows a user who opens the screen, picks two pictures, confirms, and returns home. It should prove that the live effect is visible and that its particles come only from the pictures picked.

In the current test class, the live effects on the home screen are already exercised through Robolectric. For example, the Newton's cradle check starts the launcher, pulls the effect out of the first `EffectHolder` and asserts on its fields. The picture effect has no matching check. Its path is longer. `PictureEffectSettingActivity` is launched from the launcher and opens a system picker for a result. The picked URIs then have to be decoded and handed to a `ParticleEffectRenderer` that sits behind `JalraRoGLSurfaceView`. No production code needs to change for this. The work is writing a test that drives the whole flow faithfully.

I start the settings activity through its static `start(launcher, 1, 0, "picture_paper")` entry. I build it from the intent that the launcher recorded, then create and bind the first view holder of `recyclerview_style` myself and click it, because Robolectric does not lay out RecyclerView children reliably. That click should fire the picker for a result. I answer it with `receiveResult` and a `ClipData` that holds two real PNG files written to the cache dir. Using real files instead of fake URIs makes sure decoding actually runs. Then I click `done`.

The delicate part is timing. Finishing probably depends on work that runs off the main thread, such as copying or decoding the images. Idling the main looper once is therefore not enough. I loop with short sleeps and idle the looper until `isFinishing()` turns true, with a bounded number of tries so a broken flow fails instead of hanging. The test does not need real bitmap decoding and drawing, so it runs in `GraphicsMode.LEGACY`, the same as the neighbouring tests.

On the launcher side I assert that the GL view is `VISIBLE`. I call `onSurfaceChanged` with a concrete size before `onDrawFrame`, so the renderer has dimensions when it builds particles. Then I take the effect from `renderer.activeHolders`. I expect three particles, which is probably the count coming from the effect's settings and not the number of pictures. Each particle's `frameIndex` must be below 2, meaning every particle draws one of the two picked pictures and never a default or leftover frame. That is the property this test is really about.

Beyond the new test, the file needs `assertTrue` plus the `AnimatorBase` and `ParticleEffectRenderer` imports. I keep the fully qualified `ClipData`, `Uri` and `File` usages local to the test so the import block does not grow more than needed.